The job log screen breaks when a generic edit entry has after values that are empty or not valid JSON. Converting the log list should not fail on one bad entry. That entry should fall back to its default description, and the rest should display normally.

In JobLogConverter, the generic edit branch hands typeJobLog.getAfterValues() straight to Gson.fromJson as a ReviseModel and then passes the result to buildReviseDescription. If the stored string is malformed, Gson throws a JsonParseException. The throw is unchecked, so it escapes the converter and the whole list fails. If the string is null or empty, fromJson returns null, and buildReviseDescription probably dereferences it. The "删除附件" branch just below already wraps its parsing in a try, so I am following that pattern here.

I wrap the parse in a try that catches JsonParseException. I also guard against a null model, so that operatorType keeps whatever value it had before this branch. That prior value still needs a look, to confirm it is a sensible fallback. I print the stack trace, matching the neighbouring branch, and do not swallow the error silently. A test should feed malformed JSON, null and empty after values, and check that conversion succeeds and the other entries are unaffected.